The word quiz panel works out its active language through the BasePanel singleton instance instead of the user's configured native language. Other quiz, speech and writing screens are moving to the native-language setting, so this panel should use that same setting to keep quiz language consistent across the app.

WordQuizPanel's constructor reads BasePanel.getInstance().getLanguage().getCode() twice: once for languageCode and once when building the LetterQuizView. That ties the panel to whatever language the live BasePanel instance holds, and to that instance existing at all. The related screens (SpeakingQuizView, WritingPanel, PracticeMenuView, AnswerItem and others) are all being switched to BasePanel.getAdConfig().getNativeLanguage(). So the source of truth for the native language is the config, and this panel should read it from there too, or it could quiz in a different language from its neighbours.

The fix is a direct substitution in both places, so languageCode and the code passed to LetterQuizView keep coming from the same value. I leave the rest of the constructor alone, including the super(activity, 8) call. A test should build the panel with a configured native language and check that both languageCode and the question view's language match it. Any remaining getInstance().getLanguage() callers elsewhere still need a look.